The blast screen's source values still use the old `BlastSource` enum in `app.tracking`. The project is moving blast and feed sources to the shared `SwipeFeedSource` type in `app.tracking2`. The power-sheet tracking check in `BlastViewModelSuspendLambda` should compare against that shared type, so it stays consistent with the argument and event classes that carry the source.

Right now `BlastViewModelSuspendLambda` imports `app.tracking.BlastSource`. It dispatches `OpenPowerSheetTrackingEvent(BoostType.BLAST, hasBlasts, null)` unless `blastArgument.source` equals `BlastSource.SWIPE`. The source now comes through `BlastSourceArgument`, `Argument` and `BlastOpenViewTrackingEvent`, and all of them are being retyped to `app.tracking2.SwipeFeedSource`. So `blastArgument.source` will be a `SwipeFeedSource`, and comparing it with a `BlastSource` constant would no longer type-check, or it would silently never match. The fix is to swap the import and compare against `SwipeFeedSource.SWIPE`. The surrounding logic stays as it is.

I am assuming `SwipeFeedSource` has a `SWIPE` entry that means what `BlastSource.SWIPE` meant. That probably needs a quick check, because the existing comment says the power-sheet event is skipped only for swipe openings. A test should confirm that a swipe-sourced argument dispatches no power-sheet event, and that another source, such as `PROFILE`, still dispatches it.